Several composables in ComposableSingletons load their icon and strings through raw integer resource IDs. These numbers are unreadable and will silently break if resource IDs are reassigned. The calls should instead go through named references to the generated resource class, so they stay tied to real resources.

Right now iconLabelRowContent calls painterResource with the literal 2131231772, and two Text calls pass 2131952039 and 2131952040 to stringResource. Those are the numeric values of a drawable and two strings, written out directly. Nothing ties a literal like that to an actual resource. If the resource table is regenerated and IDs shift, the code still compiles but shows the wrong image or text, or crashes at runtime. Lint can't check them either.

I'll swap each literal for its symbolic R reference: R.drawable.res_7f08041c for the image, and R.string.res_7f1301a7 and R.string.res_7f1301a8 for the two strings. The hex suffixes match the decimal values, so the resources stay the same. The names themselves are unclear, but renaming them would touch the resource files too, which is out of scope here. I still need to confirm that R is imported and that these entries exist. A render or screenshot check of these rows should confirm that the same icon and both captions still appear.